Several helpers fail with a NullPointerException when the data centre has no company for the given id. Converting the company, the area check and the Zhoushan city check should all handle a missing company calmly: the conversion should return nothing, and the checks should return false. Separately, hashing a password with a supplied salt gives a different result from hashing with a freshly generated salt, so existing passwords may not verify. The two should agree.

Right now `getDataCentreCompany` calls `companyProvideByHSEService.getCompanyById(cid)` and passes the result straight to `BeanUtils.copyProperties`, then calls `getCid()` on it. If the lookup returns null, that throws. If the copy fails, the exception is only printed, and a half-filled `Company` is returned anyway. I'll return null in both cases, because a partly copied company is worse than none and callers probably already expect null for a missing company. They still need a look. The area check and `isZhouShanCompany` dereference the model without checking it first. I only need to turn a null model into a null id, because the existing `areaId == null` and `cityId == null` branches already return false.

In the password routine, when no salt is given, a random byte salt is generated, and the hash is returned hex-encoded. The salt that gets stored alongside it is probably hex-encoded in the same way. When a salt is passed back in, though, it is turned into bytes with `plainSalt.getBytes()`, which yields the characters of the hex string, not the original bytes. So the two paths never produce the same hash. Decoding with `Encodes.hexDecode` makes them match. Tests should cover a null lookup for each of the three helpers, and check that hashing with the hex of a generated salt gives back the original hash.